The adapters extend RecyclerView types through unclear names like `RecyclerView.a`, `RecyclerView.w` and overrides named `a(...)`. They don't line up with the real support library API, so the project can't build or be tested. The adapters should use the standard RecyclerView and Glide API.

Right now BaseAdapter extends `RecyclerView.a<RecyclerView.w>`, bounds its holder type on `RecyclerView.w`, and overrides `a()` for the item count and `a(ViewGroup, int)` for holder creation. Those names aren't part of the support RecyclerView API. That means the overrides don't hook into anything real, and no test can call `getAdapter().getItemCount()`. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, bound G on `RecyclerView.ViewHolder`, and rename the two overrides to `getItemCount` and `onCreateViewHolder`. The bodies stay as they are: the null guard on `items` and the inflate with parent and false. I'm not adding a shim that maps the short names onto the real ones, because that would just keep two vocabularies alive.

Every subclass has to follow. ThumbnailAdapter, PhotoGridAdapter and TopicAdapter need their `a(holder, position)` renamed to `onBindViewHolder`, and their holders have to extend `RecyclerView.ViewHolder`, while PhotoThumbnailAdapter's `createViewHolder` has to return `RecyclerView.ViewHolder`. Their image loading through `g_2` also moves to the Glide calls with, load, placeholder, thumbnail, animate, centerCrop and into. A test should start the home screen and pin down that the topic grid's adapter reports the expected item count through `getItemCount`.